The composable content classes, VisibilityIconContent among them, refer to the composer and state types in the k0 package by opaque names such as n_2, r_2 and e1_2. A reader cannot tell which is the composer interface, which is its implementation and which is a mutable state holder without chasing declarations. That makes the skip checks, group calls and casts hard to review and easy to get wrong. These types should be called by descriptive names everywhere they are used. Rendering, skipping and group keys must stay exactly as they are.

VisibilityIconContent implements a two-argument function that takes a composer and a changed mask, and it branches on mode. Mode 0, mode 1 and the fallback each check whether changed masked with 0xb equals 2. When it does, they cast the composer to k0.r_2 and skip if B() holds, calling P(). Otherwise they cast again to r_2 and open a group with a branch-specific V key. Mode 0 and the fallback close it with one shared t(false). In mode 1 each branch closes its own group. The parameter type is k0.n_2 in both content and invoke. The logic is fine, but the names give no hint that n_2 is the composer interface and r_2 its concrete implementation, so the cast reads as arbitrary.

I am giving the k0 types readable names: n_2 becomes Composer, r_2 becomes ComposerImpl, and e1_2 becomes MutableState. I will do a real rename at every use site, not a local typealias in each file. Aliases would leave two names for the same thing, and the code already mixes styles: ComposeUtils.SourceBar casts to a bare ComposerImpl in one statement and to k0.r_2 in the next. One consistent name removes that split. I'll check what the bare ComposerImpl there resolves to, so the two casts don't end up meaning different types.

This is purely a type-name change, so every mask, key and call must stay untouched. That covers the 0xb test here, the 0x5b == 18 and 0xe checks in ScreenContent, and the 0x51 checks in TopBarActions and DropdownMenuContent. It also covers the V keys such as -849922086, -849685742 and -1504173915, and the t(false) placement. The rename has to reach every other file that names these types. Visible examples are ScreenContent, ScrollableModifierFactory, TopBarActions, DropdownMenuContent, ComposeUtils and EditorContent, and probably more that I'll find by searching for n_2, r_2 and e1_2 in k0. Generic uses also need care: Function2 and Function3 type arguments, the MutableState<Boolean> constructor parameters and the cast of initialSize. A missed spot will probably fail to compile rather than misbehave, which helps.

For verification, the build succeeding is the main check. Beyond that, a test should confirm that each mode of VisibilityIconContent still skips when changed & 0xb is 2 and the composer reports B(). It should also confirm that mode 1 still builds the star vector once and caches it in ComposeUtils.starIcon. The icon shown for visible and hidden states must stay the same as before.